In the children authorization step list, whether an item shows the date header depends on how many times the adapter asks for its type. Asking the same item a second time returns 1 instead of 0, so headers vanish or flicker on rebind and scroll. Each item's type should stay stable.

Right now getItemType compares the formatted updateTime against a shared lastTime field. If they match it returns 1. Otherwise it stores the date in lastTime and returns 0. The comment already admits the flaw: the first call for an item updates lastTime, so a repeat call for that same item sees a match and returns 1. Adapters often query an item's type more than once, for example when measuring, rebinding or scrolling. The first item of a date run then loses its header.

I keep the existing logic and add a transient Integer field on the item. The first computed result is stored there and returned on every later call, so lastTime is only touched once per item. Transient keeps it out of serialization. A cleaner fix would be to compute types in one pass over the list, but that touches other code, and it probably needs a look at how lastTime is reset when the list reloads. This fix also assumes the first calls happen in list order. A test should call getItemType twice on the first item of a date group and expect 0 both times.